The move-history field on the board canvas is named `animation`, and it exposes `fromSquare`/`toSquare`. In fact it holds the game's recorded moves and yields the white and black move of a numbered turn. These misleading names make history browsing hard to follow and easy to misuse. They should describe what the data really is.

Today `BoardCanvas.animation` is an `OpeningBook` that records every played move through `addEntry` and, through `loadEntry(historyIndex)`, fills two strings for the turn being browsed. Those strings are the white move and the black move in notation, with "X" or "+" appended. They are not the origin and destination squares of one move, so `fromSquare` and `toSquare` mislead. The same goes for the `capture` parameter, which callers fill with `isKingAttacked`, meaning it is really a check flag, and for local names like `byte0` and `appItem`. I'm renaming rather than restructuring because the behaviour is correct and only the names lie.

The field becomes `moveRecord`, the strings become `whiteMove`/`blackMove`, and the flag becomes `check`. Every use in `BoardCanvas` has to follow: the draw path, both `addEntry` call sites and the resets. `GameTest` must follow too. Its assertions that turn 1 shows "e2-e4"/"e7-e5" and turn 2 shows "g1-f3"/"b8-c6" should keep holding under the new names, which shows that behaviour has not changed.